The voice-comment tests in the radio comments suite fake recording by reaching into the app's cache "record" directory mid-press and writing bytes into whatever empty files they find. They also locate the record button by taking the first child of the `layout_bottom` container. Both lean on the app's internal layout and file-naming choices, so a harmless refactor could break the tests or let them pass wrongly. I want these tests to simulate a microphone that fills whatever output file the app asks for, and to find the recorder through the dialog's real structure, so they test recording behaviour and not file-system details.

Today `record(View button, int secs)` sends an ACTION_DOWN, checks the label reads "松开 发送", and then lists `getCacheDir()/record`. For every entry that is missing or zero-length it writes three bytes. Then it advances the clock and sends ACTION_UP. This is how the tests make the recording look non-empty so the app sends it. The trouble is that the test assumes where the app writes its audio, and that the file already exists the moment the press begins. If the output path moves, or the directory does not exist yet, `listFiles()` could return null and the helper fails with a confusing error. Files left over from earlier recordings also sit in that directory, and any empty ones get touched too.

The cleaner boundary is `MediaRecorder` itself. Robolectric already shadows it with `ShadowMediaRecorder`, which records the output path the app configures. I want a small custom shadow that extends it and overrides `start()`. It calls the superclass so the shadow's state tracking still works, then writes a few bytes to `getOutputPath()`. That is what a real microphone does: once recording starts, the file the app chose gets content. I register it at class level with `@Config(shadows = ...)` so every test in the class gets it, and the byte-writing loop comes out of `record`. If the write fails, I rethrow it as a RuntimeException so the test fails loudly instead of continuing silently.

I considered mocking the recorder inside the fragment or injecting a fake. That would mean changing production code, and this change should touch only the test. A shadow keeps the app untouched and follows whatever path the app picks.

Finding the button has the same problem. `layout_bottom.getChildAt(0)` assumes the recorder view is the first child of a particular container in the dialog layout. From the fragment types the tests already use, the record control probably lives in a child `ZjSendSoundFragment`. So I add a helper, `mic(DialogFragment)`, that walks `getChildFragmentManager().getFragments()` and returns the view of the first `ZjSendSoundFragment`. If there is none, it throws an AssertionError saying there is no recorder. Whether that fragment's root view is the touchable button still needs a check against the sound fragment, since `record` asserts on its text. In the first voice test I look up the dialog with `fragment(a, ZjDlgQTCmtsSoundFragment.class)`. In the second I already hold `dlg`, so I pass it straight in.

There is an edge case with the short press. `record(button, 0)` still calls `start()`, so the file now gets bytes even for the zero-second press. The app's "说话时间太短" check should be duration-based, so that toast ought to stay. If it were size-based, the old test would not have exercised it anyway, because the old loop also filled files when the press began. The shadow's `start()` also needs to be reachable from the framework, so it stays protected with `@Implementation`.

The tests should still pin down the same things. The button label toggles between "松开 发送" and "按住 说话". A 0-second press shows the too-short toast. A 2-second recording shows up as "2s" in the list. The text comment endpoint gets no "record" payload. The difference is that these assertions now rest on a microphone-like fake and not on the directory layout.